The controls that schedule writes or animations hand back their pending results under many different type names, all of them Long-valued. ScrollViewport uses AnimationHandle, TextFieldBase uses Deferred, ProgressButton uses Epoch, GroupBox uses AsyncResult, and others use something else again. Callers cannot write one piece of code that handles these results across controls. Every such method should return the toolkit's single shared future type.

In ScrollViewport, requestVerticalOffset and requestHorizontalOffset both return AnimationHandle<Long>. Each rejects a negative offset with an IllegalArgumentException before any animation starts, and each axis then animates under its own key built from the path. Sibling controls return the same kind of result under other names. Most of them probably come out of a shared helper such as scheduleWrite, so the differences look like naming drift, not real differences in behaviour. I am converging every control on UiFuture<Long>. I prefer this to a common interface layered over the old types, because one concrete type removes the parallel names outright and does not add a new abstraction.

In this file I only swap the import and the two return types. The negative-offset checks and the per-axis keys stay exactly as they are. UiFuture needs to be able to carry what the animation path returns. I still need to check that the value produced inside these methods is already a UiFuture or converts to one cleanly. Any callers in other files that store the result as AnimationHandle will need updating. Tests should pin down that a negative argument still throws before anything is scheduled, and that a valid request returns a UiFuture which completes with a Long.